The map overlay manager gives callers no public way to register a listener for taps on drawn shapes or on markers. Tap handling already exists internally, but nothing outside the class can subscribe to it. Screens also need every coordinate inside a GeoJSON payload as map points, for example to fit the camera to an overlay. That GeoJSON can be a bare geometry, a Feature or a FeatureCollection. Callers should be able to set both click listeners and get those points in document order, without writing their own parsing. The heatmap colour setup also has to match the current heatmap options object.

The manager already routes taps. When no specific handler takes a tap, it falls through to `handleMapClickFallback`. It also already holds `shapeEventListener` and `shapeListener` fields, but nothing public assigns them. I'll add two plain public final setters. `ShapeListener` goes into `shapeEventListener` and `MarkerClickListener` goes into `shapeListener`. I still need to check that the declared types of those two fields match, because the field names don't make the pairing obvious. Separately, the heatmap layer builds its colour expression from the options object. That object's colour data is now reached as `options.cache` rather than `heatmapColors`. I should confirm `heatmapColorExpression` accepts that field's type.

For GeoJSON I'll add a static `coordinatesFromGeoJson(JSONObject)` that works on raw `org.json`. It needs no map instance or style, so callers can use it before anything is drawn. I won't switch on the "type" member. Instead the walk is structural. It descends into "features", "geometry" and "geometries" whenever they are present, then into "coordinates". A separate overload walks the nested coordinate arrays. An array whose first element is a Number counts as a position. Anything else is treated as a list of deeper arrays. This covers every geometry type without a case per type, and it tolerates odd or missing "type" values.

The edge cases are these. A null object or an empty array yields nothing. A position is read as [longitude, latitude], so `LatLng` gets index 1 then index 0. Any altitude or extra element is ignored. A position with fewer than two numbers is skipped rather than producing NaN. Non-array children of a nested array come back from `optJSONArray` as null and are skipped. Results follow document order because the walk appends depth-first.

Tests should cover a Point, a LineString, a Polygon with a hole, a MultiPolygon, a Feature, a FeatureCollection and a GeometryCollection. Each should check the count, the order, and that latitude and longitude are not swapped. Other tests should cover a three-element position, a one-element position that gets dropped, and null input returning an empty list. For the listeners, a test should confirm that each setter stores its listener and that passing null clears it.